When a programme guide reload fails, for example because the guide URL now points at a missing file, the guide that was already loaded is wiped and the user is left with nothing. A failed reload should leave the previous guide in place until a good one arrives.

Right now `EpgUpdater.run()` calls `deleteEpgItems(epgKey)` before it calls `beginTransaction()`. That means the old rows are gone for good whatever happens next. If the parse fails, the transaction that writes the new programmes probably gets abandoned, but the delete sits outside it and is never rolled back. The class comment already says the old items are deleted first and only the writing happens in a single transaction, so the delete is not part of it. The simplest fix is to move the delete inside the `beginTransaction()` branch, so deleting and writing succeed or fail together. I prefer that to, say, parsing into memory first and deleting afterwards, because the transaction already exists. A side effect: if `beginTransaction()` returns false, nothing gets deleted at all. I still need to check that the failure path really rolls back rather than committing a partial load. The comment should be reworded too.

The toast test in `LocalSourceTest` should first load a working guide, wait until its rows are stored, then point the setting at a missing file and force a refresh. It should assert that the failure toast and the ten-minute retry still happen, and that the rows from the earlier guide are all still there.